The BaseActivity helpers that fill in the screen header are called showStateMessage. That name suggests a loading, empty or error message, but they actually set the title bar: a title plus a left icon or text and right text. Subclasses read misleadingly. The helpers should carry a name that says they set up the title.

BaseActivity has two overloads of showStateMessage. One takes a title, an icon resource id and a string and forwards to stateLayout.setupTitleWithIcon. The other takes three strings and forwards to setupTitleWithText. Their parameter names, iconResId and subtitleText/actionText, hide the fact that the second and third arguments are the left slot and the right slot of a title bar. Nearby helpers such as showNoData really do show states, so this name invites confusion. I'll rename both overloads to setupTitle and rename the parameters to leftResId, leftText and rightText, mirroring the stateLayout methods they wrap. The bodies stay pure forwarding. I'm not merging them into one method, because the int/String overloads map cleanly onto the two layout calls.

Every caller has to be updated. That includes ActivityRaceDetail, ActivitySetting, ActivityRule (its comment mentions the old name too), ActivityWebview and the others. One of those callers, ActivityWebview, passes a literal null for the second argument. With an int overload and a String overload both present, a bare null can only bind to the String version, which is what happens today, so behaviour is unchanged. The check that matters is simply that it compiles and the titles still render.